Several screens, this gas card registration activity among them, pass data binding variables using raw integer ids such as 38, 16, 14 and 28. Those numbers are generated, so they shift whenever a binding variable is added or renamed anywhere in the module. The view model, listeners or row data then bind to the wrong slot, or to nothing. Bindings should keep working no matter how the ids get renumbered.

In initView, mBinding.setVariable gets 38 for the view model, 16 for the row click listener and 14 for the click listener. createPersonalView passes 28 for the RowSetting on CustomPersonalLayoutBinding. These are hard-coded copies of generated data binding ids. If the generated ids are renumbered, setVariable probably just returns false and the layout quietly loses its view model or handlers. Nothing fails at compile time. The fix is to refer to the generated constants by name: BR.viewModel, BR.onRowClick, BR.onClick and BR.rowData, imported from com.zalterix.vehicle.BR. The compiler then tracks them.

I could call the typed setters on the generated binding classes instead. But not every caller has a concrete binding type, and AddSecondaryCardOilCardActivity is typed as plain ViewDataBinding. Using BR names everywhere keeps one pattern for all call sites. The same swap goes into the other activities, fragments and the history adapter's item id. I still need to check that the layout variable names match these BR names, especially in modules whose R comes from another package. A check should confirm that each setVariable call returns true, so the personal row and both listeners really bind.